The mall test base can only open a screen from a class plus loose key/value extras. An order test needs to build the confirm-order intent itself, with a shop, goods, spec and count, and reuse it. Tests that pay by card also have to type an SMS code into a field of a pop-up dialog, and there is no helper for that. We need both so the confirm-order and payment flows can be covered end to end.

Right now `open(Class, extras...)` in `MallTestBase` does three things in one body. It logs in with the default room, builds the Intent from the class and the paired extras, and starts an `AppDriver`. Tests that want to prepare an intent separately, such as a `confirmIntent()` carrying serialized Shop, Goods and GoodsSpecGroup objects for `ConfirmOrderActivity`, cannot get at the middle step. I'll split it into a static `intent(screen, extras...)` builder and an `open(Intent)` that does the login, room setup and start. The old `open(Class, ...)` then just composes the two, so existing callers behave as before. Adding a second overload that took extras as a map would also work, but it would duplicate the login and start logic. Returning the plain Intent keeps this simpler.

For the SMS code on card payment, the field lives in a dialog, not in the activity's own tree. So the helper first waits with `app.until` for a shown dialog, from `ShadowDialog.getShownDialogs()`, that is showing and contains the view id. Only then does it call `find`, cast to EditText, set the text, and run 20 steps so any watcher reacts. It has to wait because the dialog appears asynchronously after the pay tap. The order test should pin down the PUT body sent to the order endpoint, the chosen address, and the totals.